The Realm model classes and the code that queries them use one- and two-letter names, such as `io.realm.s`, `g()`, `f(String)` and `e(boolean)`, in place of the Realm accessor interface and method names. The meaning of each call depends on its argument type. `f()` returns filePath, `f(String)` sets saveTime and `f(boolean)` sets pinned. The code is hard to read and easy to get wrong, and it needs comments to explain which overload touches which field. The accessors and query calls should use Realm's real, descriptive names so the code reads clearly.

RecordingSummary extends RealmObject and implements MultiItemEntity plus an interface imported as `io.realm.s`. Its fields (id, title, saveTime, filePath, fileSize, duration, favorite, selected, pinned) are reached through overridden methods named with single letters. `c()` returns id and `e(String)` sets it. `e()` returns title and `g(String)` sets it. `d()` returns saveTime and `f(String)` sets it. `f()` returns filePath and `h(String)` sets it. `k()` returns fileSize and `i(String)` sets it. `g()` and `b(long)` cover duration. `h()` and `d(boolean)` cover favorite. `i()` and `e(boolean)` cover selected. `j()` and `f(boolean)` cover pinned. The public getters and setters, and `toString`, go through these. The existing comments on the accessors exist only to explain which letter method touches which field.

The cause is that the accessor interface and its methods carry names that say nothing about the field. Any mix-up in argument type silently writes the wrong column. I want the interface to be `com_galsavan_superrecord_bean_RecordingSummaryRealmProxyInterface` with the `realmGet$field` / `realmSet$field` method shape. That is the form Realm itself uses for its proxy interfaces, so the names match what Realm probably expects. I'll map each letter method to its field by reading its body, not by guessing from the letter, since the letters are inconsistent across getters and setters.

An alternative is to keep the short names and only add more comments, or to add descriptive wrapper methods on top. Both leave the confusing overloads in place, and they can't match the interface the Realm proxy implements. Renaming the overrides directly to the proper accessor names removes the ambiguity at its root. The explanatory comments then become unnecessary and can go.

The same treatment applies elsewhere. SavedRecording implements `io.realm.q`, and its Parcel constructor calls `i`, `j`, `k`, `c(long)`, `d(int)`, `e(int)` and so on. Each of those must map to the right field in the order the parcel is read: id, saveTime, title, fileName, recordTime, filePath, favorite, selected, pinned, fileSize, thumbImg, duration, then playPosition, sortIndex, trackIndex, locked and repeatCount. Getting that order wrong would corrupt parceled data. Callers of the Realm API use `g` for Realm, `o` for RealmResults, `g.l()` for getDefaultInstance, and `a(...)`/`b(...)` for where/equalTo/findAll/copyFromRealm/executeTransaction/copyToRealmOrUpdate. Those appear in VideoRecordUtils and in the CaptureTest and VideoToGifTest tests, and they need the real names too. Other model classes and callers probably have the same pattern and still need a look.

Edge cases are mostly about overload resolution. In RecordingSummary, `e(String)` versus `e(boolean)` and `f(String)` versus `f(boolean)` currently pick fields by type. After renaming, each setter names its field, so `setSaveTime` must call `realmSet$saveTime` and not the filePath setter. Behaviour of getters and setters should stay identical. `toString` must keep printing id, title, saveTime, filePath and fileSize in that order. `getItemType` is untouched.

A test should round-trip every field of RecordingSummary through its public setters and getters and check that each value lands in its own field. This matters most for saveTime, filePath and pinned, and for id, title and selected, the former overload clusters. For SavedRecording, a Parcel write/read round trip should confirm every field survives. The existing query tests (`rows` counting by filePath, and the VideoToGifTest lookup by filePath with copyFromRealm) should still find exactly the expected rows.